In the chat screen, the ＋ panel shows 图片 (picture) and 红包 (red packet) buttons, but tapping them does not take a photo or start a red packet in the room. A user should be able to tap 图片, take a picture with the phone's camera, and see it sent into the chat. Tapping 红包 should open the red packet form, and once the packet is paid for it should appear in the room with its wish. Phones with no camera app should get a clear message instead. These two actions are the main reason the panel exists.

The ＋ button (gm_chat_more) in GMChatActivity already opens inputPanel. The gm_chat_picture and gm_chat_red_packet views inside it probably have no click listeners yet, so tapping them does nothing. The activity already has the pieces for sending a picture. There is a photoFile field, a closePanel() method and ShareImageRunnable, which sends whatever photoFile points at. What it lacks is a way to get a fresh camera shot into photoFile and a way to come back with it.

For the picture I will fire MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a temp file from FileUtils.createTmpFile. I pick this over reading the bitmap out of the result Intent's extras because that extra is only a thumbnail. It would also mean changing ShareImageRunnable, which expects a file. I start the camera with startActivityForResult under a new request code. In onActivityResult I act only when the code matches, the result is RESULT_OK and photoFile is non-null. Then I close the panel and run ShareImageRunnable. A cancelled capture sends nothing. If no activity resolves the intent, I show camerasdk_msg_no_camera as a toast rather than crash on the start.

For the red packet the chat only needs to open CreateRedPacketActivity. My understanding is that this form already takes the amount, count and wish, goes through the pay screen, and then sends the packet into the current conversation. That last step still needs a look, because the test depends on the packet reaching this room. I am not adding any packet-building logic to the chat activity.

The test in GMChatActivityTest signs in, joins chatroom 7001 and opens the chat. Under Robolectric no app answers the camera intent, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Without it the toast branch would run instead. The test then clicks 图片 and takes the started intent. It writes a small JPEG to the EXTRA_OUTPUT path itself, the way a real camera would, and feeds back RESULT_OK. It asserts the following:
- exactly one message exists, its status is SUCCESSED and its body type is IMAGE;
- the input panel is no longer shown.

ShareImageRunnable also seems to start a share chooser, so the test drains the application's started activities before moving on. Otherwise followNext could pick up the chooser instead of the form.

In the red packet half, the test fills the form's amount, count and wish ("一路顺风") and presses send. It expects WXPayEntryActivity next, with the test's payment stub set to paid, and then returns to the form. It asserts a second message that CmdMessageHelper.isRedPacketMessage recognises, with status SUCCESSED. It also checks that a row reading "[红包] 一路顺风" appears in the list, which confirms the message is visible to the user and not just present in the adapter.

Because the test sets Billing.paid, tearDown has to reset it to false. Otherwise later tests in the class would start with a stale value. The timeouts are generous: 10 seconds for the sends, 20 for reaching the pay screen. Image upload and the pay round-trip are the slow parts, and I would rather not have a flaky test. Finally, I need to check that the camera result reaches GMChatActivity's onActivityResult and is not swallowed by BaseActivity.